The API layer refers to the RxJava stream type through an unclear one-letter import, io.reactivex.y, in NewsApi and the service interfaces. That name is hard to read and probably doesn't resolve against the real RxJava library. Every such reference should use RxJava's Observable so the code reads plainly and builds against RxJava.

NewsApi.loadDfwNews builds a NewsService through ApiClient.createService. It calls fetchNewsList with the fixed "news" and "getDfwNewsListi" values plus the caller's game id. The resulting stream is held in a local typed as y<ArrayList<BallPass>> and passed to ApiClient.request. The type comes from io.reactivex.y. That is an unclear name, and it is probably not a class RxJava actually exports, so the code is fragile and hard to follow. The fix is to import io.reactivex.Observable and use it wherever y appeared. I'll keep the behaviour the same: same arguments, same request call.

This can't be done in one file alone. NewsService.fetchNewsList returns the same type, so its declaration has to change together with the local here. The same holds for the other service interfaces and callers such as ProductService, RefundService and AccountApi. Any remaining use of y still needs a project-wide search. ApiClient.request probably expects an Observable, and I still need to check that it does. The compile is the real test. A simple test could also confirm that loadDfwNews still passes the game id through.